The activities and dialog fragments in the app still wire up their click and completion callbacks with verbose anonymous inner classes. They use `final` locals, explicit casts on `findViewById`, and `ClassName.this` references. The login screen is a typical case. Two levels of nested anonymous listeners bury a few lines of logic about checking the phone number, signing in, and choosing the next screen. I want these callbacks rewritten in the modern, compact Java style so the code is easier to read and maintain. Behaviour must stay exactly the same, including the toasts, the early returns, and the navigation after sign-in.

Right now `onCreate` in `LoginActivity` casts the result of `findViewById(R.id.et_phone)` to `EditText` and keeps it in a `final` local. It attaches an anonymous `View.OnClickListener` to `btn_login`. Inside that listener it trims the phone text and, if it is empty, shows `enter_phone_number` and returns. Otherwise it calls `FirebaseAuth.getInstance().signInWithPhoneNumber(phone)` and adds a second anonymous `OnCompleteListener<FirebaseUser>`. On failure that listener shows `sign_in_failed`. On success it starts `MainActivity` or `SetupUserActivity`, depending on `AuthUtils.isUserSetup()`, and finishes. The logic is fine. The noise comes from the anonymous-class ceremony.

Both listener types have a single method, so lambdas fit. I use `view -> {...}` for the click and `task -> {...}` for the completion. Inside a lambda, `this` is the enclosing activity, so `LoginActivity.this` becomes plain `this` with the same meaning. An anonymous class could not do that. `phoneText` is never reassigned, so it is effectively final and can drop the modifier. The `findViewById` cast can go because the generic signature infers `EditText`. That assumes a support library and compile SDK recent enough for the generic version, and Java 8 source compatibility so lambdas compile. I need to check the build config for both. With the callbacks gone, the `View`, `OnCompleteListener`, `Task`, and `FirebaseUser` imports become unused and should be removed. I'm not changing the flow to a method reference or a separate helper method, because a straight lambda keeps it recognisable against the current version.

The same mechanical rewrite applies to the other activities and dialogs, such as `SetupUserActivity`, `SetTextStatusActivity`, and `CreateGroupFragment`. In each one the `final` locals go away, as do the `ClassName.this` references in `SetupUserActivity`. No test logic changes. Worth pinning down: an empty or whitespace phone still toasts and does not sign in, a failed task toasts `sign_in_failed` without navigating, and a success routes by `isUserSetup()` and finishes.